When a user who has not yet done real-name verification hits a feature that needs it, screens have no shared way to react. The user should see a prompt to complete real-name verification and be taken straight to adding their settlement card, which is where that check happens.

Today BaseActivity offers helpers like handlePhone and the SMS-code countdown, but nothing for a missing identity. The comment I'm writing says an empty Identity pref means "no real name yet". The real-name check lives in the settlement-card flow, so the fix is to send the user into CardAddActivity with cardType "1". Because the check is shared, it belongs in the base class, so every screen, such as the new LxstActivity card-manager page, can call it instead of building its own bundle and toast. I show "请先完成实名认证" through showMessage and open the screen with openActivity. I also add onIdentityMissing as a separate overridable hook that defaults to requestIdentityVerification, so a subclass can change the reaction without touching the shared navigation.

The base class now imports CardAddActivity, which ties it to an activity package. That is acceptable here. Callers still need to decide when Identity is empty and call the hook. I should check that CardAddActivity reads "cardType" from its extras and treats "1" as the settlement card. ReceiptActivity now refreshes its credit-card list when cardType is not "1", which matches that reading. A test should confirm that requestIdentityVerification shows the message and starts CardAddActivity with cardType "1".